On the order screen's tab strip, the five order-status titles are each forced to a fixed 80dp width with 15dp gaps between them, so they don't all fit next to the search icon. Each tab should take only the width its text needs, and all five should be visible at once. The selected tab should keep its rounded highlight behind the white text.

Right now the navigator adapter gives every ColorTransitionPagerTitleView a fixed width of 80dp and returns 15dp from getTitleSpace. The LinePagerIndicator uses MODE_EXACTLY with an 80dp line width and a 30dp height, so it draws a filled 80dp pill behind the selected title, which is why the selected text color is white. With fixed widths plus spacing, the strip is wider than the room beside the search icon, so some tabs are cut off or need scrolling. I could shrink the fixed 80dp to a smaller number, but a single number fits short and long labels equally badly and depends on screen size.

Instead I'm removing the setWidth call so each title keeps its text's width, and returning 0 from getTitleSpace. I'm also dropping MODE_EXACTLY and setLineWidth, so the indicator falls back to its default mode and probably spans the title view. That keeps the pill aligned to whatever width the title ends up with. The 30dp height, the 5dp round radius and the primary color stay as they are, and I'll update the comment to match. With no spacing, the title's own padding has to provide the breathing room, so I still need to check the padding on ColorTransitionPagerTitleView. I'll then check on a narrow screen that all five fit and that the pill covers the selected title as it changes.